Several explanatory comments in the road-line replay map activity run past the project's line-length limit. These are the comments on the replay handler's -1 and 1 messages, on the polyline creation guard, and on onDestroy. The long lines are hard to read in narrower editors and in side-by-side review, and they trip the style check. The comments should be rewrapped to fit the limit, with their wording and meaning kept exactly and no change to behaviour.

Four comment blocks go over the line width. Two sit in the Handler's handleMessage. One explains that what == -1 comes from PointReplayThread running out of points and resets isPlay and the play icon. The other explains why index already equals the last position on the final segment, so mMoveMarker goes to p.end. The third comment sits above the lstLatLngs.size()>1 check that builds the PolylineOptions. It explains why mPolyline exists whenever validRoadLineList has more than one point, which getAngle(0) relies on. The fourth is in onDestroy, about mMapView.onDestroy() and PointReplayThread stopping its loop. In each case a word or two spills past the limit at the end of a line.

I only want to rewrap these. I won't reword, shorten or convert them to Javadoc, because the content is accurate and any rewording makes it harder to confirm nothing changed. So I break each line at the last word that fits, keep the same tab indentation and the `// ` prefix, and let the text flow onto a following line. The polyline comment grows from two lines to three, which shifts later line numbers by one. Code tokens are untouched. A review should confirm that the comment text reads word-for-word the same when joined, and that no code line changes. There is no behaviour to test beyond a normal build.